Several classes build their lists through a project-local helper named CollectionFilter, using methods such as newArrayListWithCapacity, newList, create and filter. These are thin copies of standard Guava list factories. In BrowserPrefetcher, the sized list built from a gatekeeper JSON array should come from the standard Guava Lists factory, so readers see familiar code and the local helper stops being a dependency.

Today loadUrlList in BrowserPrefetcher parses the stored string into a JSONArray. It then asks CollectionFilter.newArrayListWithCapacity for an ArrayList sized to array.length() and copies each string into it. The name says the call only preallocates. It does not filter anything, so Guava's Lists.newArrayListWithCapacity should be a drop-in replacement that keeps the same ArrayList<String> type and the same capacity hint. I add the com.google.common.collect.Lists import. The rest of the method stays as it is, including the try around the JSON parsing.

The same swap is happening in the other callers. newList and create become Lists.newArrayList, and filter becomes Lists.transform. That last one returns a lazy view, so I should check whether CollectionFilter.filter behaved the same way. Here the only thing to confirm is that Guava is already on the compile path for this file, which the sibling classes suggest. A test of loadUrlList with a small JSON array should still return the same domains in the same order.